The balance detail screen has three paging problems. If loading a later page fails because of a network error, the page counter stays advanced, so the next scroll skips that page and records go missing. After the empty or offline view appears, a retry or refresh that returns data still leaves the list hidden and the empty view on screen. After a refresh, load-more is not turned back on. The screen should recover cleanly from errors and from empty states.

The current code increments `page` in `onLoadMore` before the request goes out. The network-error handler resets `markRecycleView` and hides the loading layout. It only acts on `page == 1`, where it shows the offline view. For any later page it does nothing, so the counter stays one ahead and the next load-more asks for the page after the one that failed. The simplest fix is to decrement `page` in an else branch of that handler. The next load-more then requests the same page again. I'm keeping the increment-before-request pattern instead of incrementing only on success. That pattern is already used in this file, and the presenter call depends on the current value.

The success path calls `dataEmpty()` when the result is empty. That hides `markRecycleView` and shows `dataEmptyLayout`. The non-empty branch never reverses this, so after a tap on the empty image or a pull-to-refresh the new data loads into a hidden list. Before calling `balanceAdapter.setModels`, I'll hide `dataEmptyLayout` and show `markRecycleView`. The offline view sets the same two visibilities, so this also covers recovery from an error.

Load-more can probably be switched off somewhere when the last page is reached; where that happens still needs a look. I'll call `setLoadingMoreEnabled(true)` in `onRefresh` alongside resetting `page` to 1, so a fresh list can page again. The stale comments describing the old behaviour need updating.

Tests should cover three cases. A failed second-page load, followed by load-more, requests page 2 again. An empty result followed by a non-empty refresh makes the list visible. A page-1 failure still shows the offline view with `page` left at 1.